Several popup windows give themselves a transparent background by passing a bare integer literal, written as 0, 0x0 or 0x00000000, to a ColorDrawable. A reader has to work out that this means fully transparent. The popups should say that intent plainly and in one consistent form across the codebase, with no change in behaviour.

In WorkOrderDealSearchFragment the popup is built with a fixed size of 500 by 230, made focusable, and given a background of new ColorDrawable(0) before showAsDropDown(view, -60, 0). Zero is a fully transparent ARGB colour, so the code works. The background also matters beyond looks: a comment elsewhere notes that on older Android versions a PopupWindow with no background does not close on outside touches. The trouble is that a bare 0 hides why the line is there, and the same idea is spelled 0, 0x0 and 0x00000000 in different files.

Color.TRANSPARENT is the named constant for that same zero value. Using it keeps behaviour identical, including the outside-touch dismissal, and it needs an import of android.graphics.Color here. I'll apply the same replacement in WorkOrderSearchFragment, WorkOrderDetailsTabFragment and TPCalendarPopWindow. No new test is needed. A quick manual check that the popup still dismisses on an outside tap is enough.